The helper methods in New189Model that write values into marker files under /sdcard do not reliably leave the expected text behind. The FileWriters are opened and appended to but never closed, so the file is emptied and the appended text may never reach it. The birth-year methods use "YYYY", which is the week-based year and can be off by one in the days around New Year. On API 28 and later, the process-name methods fetch the name and then throw it away, so nothing is written. Each method should write its value every time, on every supported Android version.

Every write in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends the value plus a numeric suffix such as "1984", "9835" or "8882", and leaves the block. The writer is never closed. Opening a FileWriter without append mode truncates the file immediately, but the appended characters sit in the writer's buffer until a flush or close. So the file is emptied, and whether the text ever lands in it is left to chance. That alone explains why a marker file can come out empty.

The process-name methods (writeProcessName5683, 1602, 9964, 1559) have a second gap. Below API 28 they read the name from procfs and write it to /sdcard/pid_N.txt. From API 28 on, they call Application.getProcessName(), discard the result and return. The doc comments even say that nothing is written on that branch. The branch exists only because that API appears at 28, not because newer devices should skip the write.

The birth-year methods (writeBirthYear1984, 4725, 574, 8583, 6826) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year, so for a few days at the end of December or start of January the subtraction is off by one. The fix is "yyyy". The comments that explain the week-year quirk then describe a problem that no longer exists, so I drop them.

For closing, I call close() right after each append inside the existing try block. That flushes the text on the normal path and keeps each method's structure as it is. try-with-resources would also cover the case where append throws, and I note it as a possible follow-up, but it is not needed to get the text written. For API 28 and later, I could drop the version check and always read /proc/self/cmdline. The code clearly prefers the platform API where it exists, though, so I keep that call and use its result. The new branch mirrors the legacy one: same file path, same exists() check, same suffix, same close, then the existing early return. That way a given method produces the same format on any OS version. The doc text that says nothing is written from 28 on has to go, since it would now be wrong.

A few edge cases stay as they are. If the target file does not exist, nothing is created, on either branch. The suffixes are still concatenated with no separator, so "40-01-01" still becomes "40-01-011984". I am not changing any of the output formats, only making sure they are actually written. The same unclosed-writer, "YYYY" and API 28 patterns appear in other classes, such as RecordWriterBatch144, Args129Manage and Interpretation209Util, and they need the same treatment so behaviour is consistent across the project.

Tests should pre-create each target file, call the method, and assert the exact contents afterwards: the value followed by its suffix. For the process-name methods that check should run both below and at or above API 28. Another test should show that a missing file stays missing. For the year methods, a fixed clock around 31 December or 1 January should confirm that the calendar year is used. A repeated call should leave only the latest value, because each open truncates the file.